The app's startup configuration of the shared image loader, and the base activity that holds it, refer to the Universal Image Loader through unclear single-letter names that are not part of the library's public API. The app cannot build or start with the loader ready. It should configure and initialise the loader through the library's real API, keeping the same settings.

Right now `onCreate` builds a config object `g` from a builder `i`, calls `a(3)`, `b(4)`, `a()`, `c(10 * 1048576)` and `a(new c())`, then `b()`, and hands the result to `f.a().a(config)`. None of these names match the library's documented classes. From their order and arguments, I read them as probably thread pool size 3, thread priority 4, denying multiple cached sizes in memory, a 10 MB disk cache, an MD5 file-name generator, build, then `ImageLoader.getInstance().init`. I'll spell out exactly those calls with `ImageLoaderConfiguration.Builder` and `Md5FileNameGenerator` and keep every value as it is, instead of trying to guess a fresh configuration.

`BaseActivity` holds `f.a()` as its shared loader, so it has to become `ImageLoader.getInstance()` at the same time. Other places that use the short names still need a look. A Robolectric test on top of `AppTest` should pin down that after the application's `onCreate` the singleton reports that it is initialised, and that `BaseActivity.imageLoader` is that same instance.